The fake box used in tests never changes its lock state when it receives a command. Whatever `lockState` starts as, it stays that way, so a test cannot walk an open-box flow through "send the unlock command, then see the box report unlocked". Tests need to configure the fake so that an accepted command moves it to a chosen lock state, while rejected commands leave it untouched.

Right now `FakeBox.answer` handles a write to `BOX_COMMAND_UUID` by recording it in `commands` and notifying `commandReply`. Nothing else changes. `lockState` is a plain var, defaulting to 0, 7, 2, and only a test can change it by assigning it directly. The new open-box flow tests drive the app through the connector, though, and cannot easily reach in between the command going out and the lock state being read back. So the fake has to model the transition itself. I'll add a nullable `lockStateAfterCommand`. It is null by default, so existing tests keep their behaviour.

The transition should happen only when the box accepts the command. I take that to mean `commandReply[0] == 1`, which matches the default reply of 1, 0, 0. It is probably the success flag, but I should confirm that against how the connector reads the reply. A test can then set a failing reply and check that the lock state stays the same. I swap `lockState` before notifying, so that any read the app makes after the reply already sees the new state. Tests should pin down both cases: an accepted command changes the reported lock state, and a rejected one leaves it alone.